In the profile test, the tap on the "Save changes" label is hand-built: it scrolls the label into view, reads its window position and sends a press and a release. Other UI tests either repeat this or call performClick on a wrapping layout, which is not where a user's finger lands. All tests should tap a visible view the same way and fail clearly when it is off screen.

Today ProfileAvtivityTest asks save to bring its own rectangle on screen with requestRectangleOnScreen. It then takes getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the label's centre through the decor view. It never checks that the point is inside the window, and it does not idle the looper afterwards. LivePlayerTest has a near copy of this code with an on-screen assertion. Other tests just call performClick on a parent layout. That skips the real touch path, so a label that does not pass touches to its parent, or that sits outside the window, would go unnoticed.

I will put one shared tap helper in AppRun, which already holds runUntil. It waits for any pending layout and scrolls the view into sight only when it is clipped. It throws an AssertionError if the view is not shown, has zero height, or has its centre past the window edge. Then it dispatches the press and release to the root view and idles the main looper. The profile test calls it on save, and the android.graphics.Rect and MotionEvent imports go away. The test still checks that the name becomes "Ann Lee" and that getProfile returns it.